The third-party settings screen no longer builds. Its view model still uses names that the surrounding code has since renamed. It reads the application from each stored connection under an old property name. It asks the Google Fit client for its state through a method that is probably gone. It also calls `viewModelScope` without importing it. Please bring the view model in line with the current connection and client APIs. Strava, Google Fit and WalletConnect entries must keep showing exactly as before, and the startup sync must behave as before.

The view model maps each `ThirdPartyConnection` to a `ThirdPartyEntry` with a `when` over `it.application`. The comment notes that this `when` is used as an expression, so every `ThirdPartyApplication` needs a branch. Each branch passes the same value on as the entry's `application`. In `viewModelScope.launch(Dispatchers.IO)` it stores the Google Fit linked state from `googleFitClient.isLinked()`. It writes WalletConnect as unlinked only when `getThirdPartyConnectionSync` returns null. The cause is renames elsewhere. The connection probably now exposes the application as `id`, and the client reports its state through `isReady()`. `viewModelScope` is also used here without its import.

The fix is to follow the new names, not to add shims. I switch the `when` subject and the three `application =` arguments to `it.id`, so the branch chosen and the value stored stay consistent. I call `isReady()` in place of `isLinked()` and add the `androidx.lifecycle.viewModelScope` import. I still need to check that `isReady()` means the same thing the old `isLinked()` did. If readiness is not the same as linkage, Google Fit could show as linked when it is not. The string and icon ids stay as they are. The WalletConnect fallback logic is untouched, so a stored linked state survives a restart.

The composable that renders these entries is being updated alongside this. It now reads `titleId`, `iconId`, `descriptionTitleId` and `isLinked` on the entry. The entry constructed here must therefore carry those properties, which is probably where `ThirdPartyEntry` ended up. A test should pin down three things. Each of the three applications should map to its own title, icon and description. LINKED should map to linked and other statuses to unlinked. The startup sync should write Google Fit from the client, and it should write WalletConnect only when no record exists.